The sortable list view misbehaves in a few ways. After its adapter is swapped, the old adapter still pokes the view: a data change there clears slide animations and re-enables reordering on the list. When a drag starts, the floating item image can appear at the wrong height for a moment. When the list does not sit at the top of its parent, auto-scroll near the bottom edge starts at the wrong point. Replaced adapters should stop affecting the list, the drag image should stay under the finger from the start, and bottom auto-scroll should work wherever the list is placed. The sortable grid view has the same auto-scroll problem.

Today setAdapter registers a fresh anonymous DataSetObserver on each adapter it receives and never keeps a reference to it. When the adapter is replaced, the previous adapter keeps that observer. Its onChanged and onInvalidated still call clearChildViewsAnimation and set mIsActivatedChangOrder, and the old adapter keeps the list view alive. I'll store the observer in a field and unregister it from the outgoing adapter before calling super.setAdapter. mAdapter holds that same object cast to PinnedHeaderAdapter, so casting it back to ListAdapter is valid. On the first call mAdapter is null, so that step is skipped. The field and mAdapter are always set together, so the observer is never null when I unregister it.

In the touch handler that starts a drag, mOffsetYInDraggingItem is assigned only after startDragging has run. startDragging probably uses that offset to place the floating bitmap. If so, the first placement uses the offset left from the previous drag, or zero, and the image jumps. I'll compute the offset from y minus itemView.getTop() before calling startDragging. The other assignments stay after it.

adjustScrollBounds sets mLowerBound from getBottom(), which is in the parent's coordinates. Touch y is local to the view, so the bound is only right when the list's top is at 0. getHeight() gives the view-local bottom. The upper bound is already local and stays as it is. SortableGridView computes its lower bound the same way, so it gets the same fix. Tests should cover three things. A notify on a replaced adapter must leave the list's reorder state untouched. The drag image's first position must match the touch offset within the item. And a list laid out with a nonzero top must start scrolling down at its own height minus half an item.